The gift-ask message handling in ObservableHandler reads a default value from StringConstants but never uses it. The unused read and the import that exists only for it should go, so the file no longer depends on that constants holder for nothing.

When building the ask text, the code first looks up "chat_ask_gift" in the primary strings map, or uses an empty string. If the result is null or empty, it falls back to StringsLoader.fallbackStrings. Between those two steps it assigns defaultValue from StringConstants.value. Nothing in the surrounding logic uses that local, so it is dead code. It also ties this class to the StringConstants import for no reason. I will delete the local and the import. I am not going to wire defaultValue in as a third fallback, because that would change what text users see.

I still need to confirm two things across the project. First, that reading StringConstants.value has no side effect this path relies on, such as a lazy initialiser. Second, whether other files drop the same reference. A test should check that the ask text still comes from the primary table when present and from the fallback table otherwise.